The payment repository and the related API and repository contracts return reactive types with unclear names such as y_2, u_2 and RxSingle. They should return the standard RxJava Single, so callers across the payment, checkout, lounge and benefits layers compose with one familiar reactive type.

Right now PaymentRepositoryImpl declares getPaymentDetailsBookingFlow and getPaymentDetailsChangeFlow as returning y_2<ResponseBody>, imported from vm. Each one builds a fresh GenericCredentialRequestModel and hands it to PaymentApi. What y_2 is exactly is unclear. Other layers use u_2 or RxSingle for what is plainly a single-response network call. Because the names don't match, callers can't rely on one shared set of operators. I'll make the return types io.reactivex.Single. The function bodies stay exactly as they are, since the API call already produces the value I'm returning.

The change only compiles if PaymentRepository (both the Kotlin and Java declarations) and PaymentApi move to Single at the same time. So do CheckoutRepository, the airport lounge contracts and BenefitsRepository, where b_2 becomes Completable. Any subscribers, and the Retrofit call adapter setup, probably need a look as well. A test should check that each flow method still posts a new GenericCredentialRequestModel on every call and passes the API's Single through unchanged.